A UFBoolean session flag set under the over-period day check's code behaves the opposite of the text form. Setting TRUE runs the check, and FALSE skips it. Callers expect TRUE, like "true", to mean the check is ignored. The boolean form should read the same way.

In OverPeriodUtils, the session value is read under CreditOverPeriodDayCheck's code, or under CreditOverPeriodInnerDayCheck's code. A UFBoolean is inverted there, so TRUE returns UFBoolean.FALSE and the check runs. Any other value goes through Boolean.parseBoolean, where "true" returns TRUE and the check is skipped. So the same intent written two ways gives opposite results. That trips up any caller that sets UFBoolean.TRUE to bypass the check. I'll make the UFBoolean branch return its own value directly and reword its comment. I won't change the text branch, because that one already reads the intended way. Other callers that may set the boolean expecting the old inversion still need a look.

The test in OverPeriodJobsTest currently sets FALSE, expects PASS, and then sets TRUE. I'll flip it to pin down both sides. With the ≤30 day constraint, TRUE under the check code should give PASS. FALSE should stop with OverPeriodDayCheckException. After that, setting freeofacclmtcheck to 'Y' should give PASS again even though FALSE is still in the session.